The click handler's insert branches (cases 2, 3 and 4) no longer fit the data layer. They refer to the old NewsRepository and to the NorNews and NorNewsBlack models from app.db.model. They also use per-entity insertion adapter fields on the DAOs. The DAOs and entity classes have moved to the shared localnews model types, FollowNews and SearchVideoNews, and each DAO now exposes one insertion adapter. The handler should again insert follow news and search-video news rows through the current DAOs, so that these click paths build and keep storing the same data.

Today the handler switches on an integer and casts owner, param and argument by hand. Case 2 casts owner to FollowNewsDao and inserts an ArrayList of NorNews through __insertionAdapterOfNorNews. Case 3 casts owner to NewsRepository and inserts a List of NorNewsBlack through __insertionAdapterOfNorNewsBlack. Case 4 does the same as case 3 on SearchVideoNewsDao with an ArrayList. The data layer now uses FollowNews and SearchVideoNews from com.telrenia.android.localnews.model, and its DAOs expose a single field, __insertionAdapter. The reason for that field's name is unclear. Because of this, every one of these references is stale.

I want the least intrusive fix. I import SearchVideoNewsDao under the alias NewsRepository, and FollowNews and SearchVideoNews under the old model names. That way the casts and local names in the body stay as they are, and only the three adapter accesses need editing. Renaming every use would spread the change through a long dispatch body for no gain. One consequence is that cases 3 and 4 now cast to the same DAO type. I still need to check what object actually reaches case 3 at runtime, because a wrong owner there would now fail the cast differently. I also need to confirm that the new adapter accepts both a List and an ArrayList.

Other handlers follow the same pattern. ShareClickHandler needs the same adapter rename for its notice insert, and NewsNoInterestedJob must call the repository's renamed interest method. A test should drive cases 2, 3 and 4 with a real SQLiteConnection. It should then assert that the follow_news and search_video_news rows appear with the expected contents.